The FAQ topics screen currently loads its list through a separate category repository that does not take the user's agreement into account. As a result, it can show FAQ categories that do not match the contract the user is signed in with. The same categories should come from the FAQ source the rest of the FAQ flow uses, loaded for the current agreement, with paging still working. That way the topics list, the main FAQ screen and deep-link navigation all agree on which categories exist.

Today FaqTopicsViewModel depends on CategoryRepository. Its first load calls getPage() and turns the result into a page list through AnalyticCategoryMapper.toPageList. Load-more reads currentPage and totalPages off the last page and requests getPage(nextPage). Nothing here knows about the agreement. Other parts of the FAQ flow already fetch categories through FaqRepository.getCategories(agreement, null, page), for example the navigation loader that pages until it finds an alias. The agreement comes from AgreementRepository.getAgreementId(). So the topics screen is the odd one out.

I'll switch the constructor to take FaqRepository plus AgreementRepository and drop the mapper import. On the first load I'll request page 1 for the agreement and wrap the single result with listOf(page). The state is still replaced as a whole, so the refresh flag and paging errors reset together. On load-more I'll use the result's page and total fields in place of currentPage/totalPages. The stop condition stays lastPage.page >= lastPage.total, which matches the loader's comment that the last page reports page == total. Then I'll fetch nextPage for the same agreement. I'm re-reading the agreement on each call rather than caching it, so a switched agreement is picked up on the next refresh.

The type of pages in FaqTopicsState must become the FaqRepository result type, and the UI that renders those pages probably needs adjusting too. DI wiring for the view model needs the extra AgreementRepository argument. Tests should pin three things: the first load asks for page 1 with the agreement id; load-more stops when page >= total; and the next page is appended to the existing list.